In YSTwitter, the Twitter authorize dialog wires up its close button through an unnecessary cast to ImageView. The cast adds noise, forces an otherwise unused import, and ties the code to the close view's widget type. Attaching the click listener should not depend on that type.

Right now the dialog inflates its layout, finds the WebView wvAuth, enables JavaScript, then casts the result of findViewById(R.id.ivClose) to ImageView only to call setOnClickListener. That method lives on View. The cast buys nothing and leaves the code with a hard dependency on the view's concrete class. If the layout ever swaps ivClose for a different widget, this would throw a ClassCastException at runtime. Dropping the cast and calling setOnClickListener on the returned View removes that risk. It also makes the android.widget.ImageView import unused, so it goes too. That is probably its only use in the file, but I'll confirm nothing else here references ImageView.

Behaviour is otherwise unchanged: tapping the close view still calls ds.dismiss(). I won't touch the WebView cast, since getSettings() really does need WebView. A quick manual check that the close button still dismisses the dialog is enough; there's no new logic to test.